In AdChainFunction, some local variables have names that do not match what they hold. The callback in one branch is named asyncInitHs, and the ad loader in another is named vars. This makes the chain's branches hard to read and review. The wanted outcome is descriptive names, with behaviour unchanged.

AdChainFunction switches on a case number and casts a shared state object differently in each branch. In case 1 the state is a ResultCallback. The code forwards the input as a failure to it and returns an immediate null future so the chain continues. That local is called asyncInitHs, which says nothing about its role. In case 4 the state is a WebViewAdLoader, stored in a local named vars. The code uses it to create an AdWebView through webViewFactory and later calls attachWebView on it. I rename these to callback and adLoader so each branch shows what the cast yields.

This is a pure rename inside two switch branches. Both locals are method-scoped, so nothing outside their own case refers to them. The casts, the calls, the listener set before loadUrl, and the returned futures all stay as they are. I leave the other odd names, such as s4.a_2 and video, alone to keep the edit narrow, though they are also unclear. No behavioural test is needed beyond the existing ones still passing. The change should compile with identical semantics.